The "selected items" counter in the services bottom sheet does not refresh when the user's selection changes. The sheet observes the selection but does nothing with it, so the label keeps showing a stale count. The sheet's event handling is also split: some reactions live inline in the sheet and others in a shared callback, and that callback records the amount into a field nothing reads. I want every observed event to go through one consistent path. The amount must be kept where the sheet uses it, errors must still show a toast, loading state must be recorded, and the page-access result must be handled.

Today onViewCreated wires each LiveData to its own inline lambda. The amountText observer stores the value in amountText. The error observer shows a short Toast with the pair's second element. The uiState observer runs a `when` over ChangePasswordEvent whose branches are all empty. The selectedItems observer near the end of setup is an empty lambda. ServicesSheetCallback already exists and dispatches on an action number. Its action 1 writes the String into selectedValue, which the sheet never reads, and its action 0 hands off to FragmentSuspendAction. So the selection signal reaches the sheet and is dropped, and the callback's amount handling goes nowhere.

I want to route every observer through ServicesSheetCallback(this, n)(it): 0 for selectedItems, 1 for amountText, 2 for pageAccess, 3 for error, 4 for uiState. Then there is one place that decides what each event does. I'm not keeping the inline lambdas and patching selectedItems alone, because that would leave two competing definitions of the same behaviour. In the callback, action 1 should write amountText, and selectedValue goes away. Action 0 should do its refresh inline in a viewLifecycleOwner.lifecycleScope coroutine. It waits 50 ms, sets binding.text to R.string.selected_items with preferenceUtils.selectedCheckBoxSet.size, then sets sharedViewModel.selectionChanged back to null so the same signal doesn't fire again. For that I drop FragmentSuspendAction from the callback's imports and add delay.

The callback lives in app.services, so it needs access to sheet state that is now private. I'll make sharedViewModel, amountText and binding internal. preferenceUtils and analytics already are. The Observer import and the UiState alias become unused and go. The changePasswordEvent property stays, documented as the last loading state the callback applied.

Edge cases. Action 0 casts the value to Boolean? and only acts when it is non-null, so I need to check that selectedItems emits a value that survives that cast, or the observer will throw. Action 1 casts to a non-null String, so a null emission from amountText would throw; I should confirm that LiveData never carries null. The coroutine runs after a delay. If the view is destroyed first, the lifecycle scope cancels it. If the fragment has no context by then, getString isn't called and the label is set to null, which I accept over crashing. pageAccess now gets an observer here with action 2. I should look at what action 2 does and make sure pageAccess isn't also handled elsewhere, so it doesn't react twice.

A test should pin down a few things. Pushing a non-null value into selectedItems should, after the short delay, set the label to the selected_items string with the current checkbox-set size, and leave selectionChanged null. An amountText emission should land in amountText. An error emission should still show its message as a toast. A uiState emission should be recorded in changePasswordEvent. Destroying the view before the delay ends must not touch the binding.